The registration cascade view model imports ApiError, AuthorizeRepository and RegistrationRepository from a placeholder `unnamed` package, where they don't actually live. Those references need to point at the real packages so the file resolves and builds against the rest of the project.

Right now the file pulls ApiError, AuthorizeRepository and RegistrationRepository from `unnamed`. Other imports here already resolve to real packages, such as BaseViewModel under v3.mvp.common.model and PromoCodeRepository under core_module.promocode. I'm repointing these three to their real homes: ApiError to v2.network.api.error, AuthorizeRepository to core_module.auth, and RegistrationRepository to core_module.registration. The ApiError and RegistrationRepository mappings are going into sibling view models too, which keeps the references consistent. The usages and aliases in the class body stay untouched. Only the import targets change.

I'm leaving the other `unnamed` imports alone for now, including CascadeUiState, DateUtils, RegistrationCallback and RegistrationContract. Each of those still needs a check for where it actually lives. The edge case worth a look is whether any simple name now collides with an existing import or alias in this file. For checking, compiling the module is the meaningful test: the view model should build, and it should construct with the real repository types.